The list screens build their rows through the shared common list API, and each screen names the same row fields differently: Routing rows take a description, subtitle, analyticsKey, automationTag or accessibilityDescription, and onClick. The shared list API and BondType are being unified, and the remove-device screen must build its rows against that shape so it compiles and behaves as before.

Today RemoveBondActivity works out whether the bond is Firefly by calling isFirefly() on the BondType parsed from bondIDStr, falling back to false when the serial is null or unknown. It builds two CommonListItem.Routing rows, "forget network" and "wipe all data", passing description, analyticsKey and onClick. It then hands a description Header section plus those rows to adapter.setSectionedItems. The shared types are moving to one vocabulary: Routing takes value, identifier and callback; the adapter exposes sectionedItems as an assignable property; isFirefly becomes a property. The other screens, such as ManageIntegrationsActivity and NetworkInfoActivity, are moving the same way, so I follow their pattern rather than adding an adapter shim.

The mapping is one-to-one. The wipe message goes into value, which is the secondary text. The string key goes into identifier. The lambda, which still logs analytics and opens showConfirmationDilog with ResetType.SETUP or ResetType.FACTORY, goes into callback. The Header row keeps its title argument, and the two-section layout and null/unknown-serial fallback stay as they are. A test should check three things. Both rows show their messages. Tapping each row opens the confirmation for the right reset type. isFirefly is still false for a null or unrecognised bond ID. Any other callers of the old names probably still need a look.